The call manager is hard to work with. It implements several interfaces with unclear single-letter names. It also carries roles unrelated to calls: a messenger binder, work-tag queries, RecyclerView-style layout records, an edit-text factory, stream chunk writing and review-service binding. Call API methods take unclear types and return loosely typed data. We want the class to keep only its real roles, such as call API access, reference counting, event flow, backend registry, pending-task failure, animator cancel, audio prewarmer and scan forwarding. Those roles should be expressed through the real library interfaces, with clearer call method names and typed results, so callers and reviewers can follow it.

Right now CallManager keeps two untyped slots, first and second. Every method casts them to whatever its constructor stored. The interfaces it implements (y3.b_2, F5.g_2, N.c_2, r3.a_2) have unclear names, and so do their methods b, c, d, e, h and n. Reading the bodies, I can match them to known contracts. The get() that picks an audio prewarmer from two providers is a javax.inject Provider. b/c/h forwarding to a downstream is an Observer's onNext/onSubscribe/onError. n() ending an Animator is CancellationSignal.OnCancelListener.onCancel. d/e over result points and a scan result is BarcodeCallback's possibleResultPoints and barcodeResult.

Renaming to those real types lets the compiler check the overrides. It also makes the casts inside honest. failPending can complete a TaskCompletionSource with an ApiException wrapping the Status. The viewfinder role can call addPossibleResultPoint instead of poking the viewfinder's list and checking its size against 20 by hand. The cap of 20 should stay with the viewfinder, and I will keep the doc comment saying so.

Several roles have nothing to do with calls. These are the IBinder messenger constructor, the WorkDatabase constructor and getTagsForWorkSpecId, kind 13 with addToPostLayout, popFromLayoutStep, removeFromDisappearedInLayout and removeViewHolder, the EditText factory constructor, the stream id/manager pair with isOpen and write, and the companion bindReviewService. Instead of retyping each one in place, I am dropping them from this class. Each belongs to the library or component that owns it, and keeping them here only adds more casts that can throw ClassCastException. I still need to check that nothing in the project builds a CallManager through those constructors or calls those methods. The compiler will report any that do. Kind 17 keeps its SparseIntArray but now pairs it with GoogleApiAvailability.getInstance(). Kind 16 and the default event-flow branch stay as they are.

The call API role moves from HttpClient to app.helpdesk.ApiClient. It now returns the call type under the CallInfo name, aliased from app.call2.NativeCall, so the method signatures keep reading the same. I am adding client and userId accessors so callers stop reaching into the slots. respond becomes respondToCall and startCall becomes startAudioCall. The new name says what the body already forces: the kind is always "audio". Every call site of those two needs updating. fetchIceServers currently returns an opaque Serializable. It will return List<JSONObject> built straight from the iceServers array, and when that array is absent the list is empty rather than failing. postEvent takes Any? because the flow is already MutableSharedFlow<Any?>. The onCancel log message prints second directly, with no cast to an unclear type.

On edge cases, onNext must still call exactly one of downstream.onNext or downstream.onError. A null value now fails checkNotNull and goes to onError, and a non-null one passes -1 downstream. The mapper null check stays first. The prewarmer provider returns NoAudioRecordPrewarmer when the flag provider yields true, and JavaAudioRecordPrewarmer around the module otherwise.

Tests should pin down several things. fetchIceServers should return an empty list with no iceServers key and the objects in order when the key is present. failPending should complete pending tasks exceptionally with an ApiException carrying the given status. onNext should route null to onError and a value to onNext, once each. get() should pick the prewarmer by flag. respondToCall should send "accept" or "decline", and startAudioCall should always send kind "audio".